The Ingest connection card's buttons (the details toggle and the add-ingest button) still expect separate ingest state, action and form types. The rest of the OBS and streaming screens now share one UI state. The panel should accept that same state so the card can build it directly.

Today IngestPanel keeps three distinct types. Its constructor takes IngestState, IngestAction and IngestFormState, and its invoke method casts the first, second and fourth arguments to those classes. The screens around it now pass a single ObsUiState together with CloudStreamingSync. The card body that builds IngestPanel only has that one uiState, and it hands the same object in all three state positions. With the old parameter types that call does not fit, and the casts would fail.

The smallest fix is to change the three parameter types and the three casts to ObsUiState. I keep the field names, the kind byte and showDetails as they are. That leaves the V/p(false) group pairing in the branches untouched, and the comment there warns that those pairs must stay balanced. I could merge the three parameters into one. I won't, because that would mean rewriting the branches and the callers. I should check for other callers of the old constructor. A test should render the card with details shown and with details hidden, and confirm that the toggle appears only when an ingest exists.